The program schedule fragment builds the same per-zone schedule address in three separate places: when reading from the cache, when fetching from the network, and when checking whether a response still matches the current channel and zone. If the format ever changes in one spot but not the others, cached data and stale-response checks silently break. Build the address in one place with no change in behaviour.

Right now getProgramDataFromDB, getProgramData and setProgramData each concatenate ConfigureUtils.getUrl(api_data, "program") with "&channel_id=", channel_id, "&zone=" and the zone index. The string does two jobs. It is the key for the DBListBean lookup and for the network request, and in setProgramData it is compared with TextUtils.equals against the url passed in, so that a response for a channel or zone no longer current gets dropped. All three copies have to produce exactly the same string, or cache hits are missed and valid responses are thrown away. I'm pulling the concatenation into one private helper, programUrl(int zone), and calling it from all three places. Using a single builder is simpler than keeping a stored url per zone, because channel_id can change, and a stored value could go stale where rebuilding each time would not.

The helper reads api_data and channel_id at call time, the same as the inline code does now, so behaviour is identical. That includes the guard in setProgramData, which still compares against an address built from the current channel. Sibling activities are getting a similar clean-up of repeated code. A test should check that the cache key and the request address for a zone are the same string, and that after channel_id changes, setProgramData ignores a response whose url was built for the old channel.